In FamilyActivity's word-list click handler, the ad logic declares a local variable named clickCount. It hides the activity field of the same name, which the same handler increments a few lines earlier. A reader easily takes the two for one variable and misreads how the interstitial every-15-taps counter behaves. The same shadowing appears in the sibling activities. The handler should read unambiguously, and behaviour should stay the same.

Right now onItemClick increments the clickCount field. It then declares a local int, also called clickCount, that holds the value read from getPreferences(MODE_PRIVATE) under mypref. Every check after that works on the local: the test for 15 with a loaded interstitial, the reset at 16, the increment, and the putInt. The field is raised but never read by the ad logic. The code is correct, but the shadowing is why there is a comment explaining it, and that is fragile. Anyone who later removes the local or moves the field increment could quietly change which value gets counted.

I'm renaming the local to count and leaving the field alone. Removing the field or its increment would go beyond a rename, and whether anything else reads it still needs a look. The rename is mechanical. The 15/16 thresholds, the ad-loaded condition and the stored value must stay identical, and the comment about shadowing should now just say the field isn't read. I'm applying the same rename in the other activities with this pattern so they stay consistent. A test would fix the stored sequence: a fresh store reaches 15 after 15 taps, and on the next tap the ad shows if loaded and 1 is stored; otherwise 16 is stored and reset on the following tap.